The feed's emitter subscriber is tied to pieces the app is moving away from. It fetches the push token straight from Firebase Messaging through the push-token repository, and it depends on the datastore metaconfig consumers and the tab manager's old tab-state source. The subscriber should follow the current content and profile types instead. The content feed, the profile-roles metaconfig fetch and the tab updates should keep emitting and completing as they do now, and the push-token path should no longer live here. This keeps the feed package building against the rest of the app as those types change.

EmitterSubscriber picks its work by `kind`. Kind 0 does nothing. Kind 1 casts the target to PushTokenRepository and asks FirebaseMessaging for the token, handing the emitter and repository to a completion listener whose name, `androidx.fragment.app.e(11, ...)`, is unclear. Kind 2 streams the content feed's last element into a ContentFeedConsumer that shares an untyped registry with ErrorEmitAction. Kind 3 fetches the metaconfig and routes it to MetaconfigConsumer and MetaconfigErrorConsumer. Kind 4 subscribes to the tab manager's `source.tabStates`. The neighbouring callbacks are already moving from NotificationPreferencesPresenter to FeedCache and AppCache, so this file's datastore and messaging dependencies are what is left over.

I am dropping kind 1 and the FirebaseMessaging and PushTokenRepository imports along with it. The push token is probably obtained elsewhere now. SubmitNotificationPreferences takes the token as its argument. Before dropping it I still need to find every `EmitterSubscriber(..., 1)` call. Losing the branch means such a caller's emitter is never fed by this class, and I can't yet tell what the `when` does with an unmatched kind. For kind 3 I could write new typed consumers that match the old pair. The project already wraps consumers in ConsumerAdapter, though, so I'll use that with code 3. The success side maps through EntitlementMapFunction on an `ObservableEmitter<Boolean>` with the repository. The error side goes through FalseResultHandler on the emitter. The old error consumer's name doesn't say what it emitted, so I need to confirm that FalseResultHandler matches it, whether that was a false value or an error.

ContentFeedConsumer now wants typed arguments: an `ObservableEmitter<List<ResponseMessage>>` and a `MutableList<ResponseMessage>`. The class implements ObservableOnSubscribe with a broad element type, so I cast at the call site. These casts are unchecked, and the registry is created as `ArrayList<Any>`. ErrorEmitAction still receives the same registry instance, which keeps the sharing the comment describes. For kind 4, TabManager now exposes `store.liveCount`. I need to check that its element type is what TabStateConsumer accepts through CallbackObserver. Otherwise the tab presenter would get updates it can't read.

Tests should pin down several things. Kind 2 must emit the feed result on the main scheduler, and an upstream error must reach the emitter through ErrorEmitAction. For kind 3, a metaconfig success should map to the entitlement boolean, a failure should go through FalseResultHandler, and a null store should leave the emitter untouched. Kind 4 should forward each liveCount emission to TabStateConsumer, and kind 0 should still emit nothing.